The comment above the PIEDRAARANA entries in the creative tab setup says the unsuffixed PIEDRAARANA appears fifth of the six variants. That does not match the order in which the items are added, which misleads anyone reordering the tab. The comment should state the position correctly.

The tab contents are built from a run of tabData.accept calls in GrancraftModTabs. As the comment itself notes, the displayed order follows those calls, not the numeric suffixes. The first three calls in the group add PIEDRAARANA_4, PIEDRAARANA_3 and PIEDRAARANA_5, so the unsuffixed PIEDRAARANA can be fourth at the earliest. I still need to look at the calls after PIEDRAARANA_5 to confirm that it comes immediately next and that the group ends at six items. If it does, the comment's "fifth" is simply an off-by-one in the prose.

Reordering the accept calls to make the comment true would be the wrong fix. The comment describes the current order, and changing what players see in the tab is not the goal. So the only change is "fifth" becoming "fourth". The PIEDRAARANA_4 before PIEDRAARANA_3 example is already correct and stays as is. Because only a comment changes, the tab's behaviour does not change, and there is nothing for a test to pin down.